The engine setup and teardown in AudioEngine no longer compile. They still call the transport's old lifecycle hooks, onEnter and onExit, which are now play and stop. They also use one-off setters on the clock, sample synth, sequencer and other parts that now register collaborators through listeners and take an index. The engine should build, wire and shut down its parts through the current APIs, so that starting and stopping playback works again.

Right now the static stop calls processor.onExit() before it stops the dispatcher and the output. TransportBase now exposes play() and stop() as its abstract lifecycle methods instead of onEnter/onExit. Transport forwards stop() to state.onExit(), so calling processor.stop() keeps the same shutdown order and behaviour. I'll update the doc comment to say "stops the processor" to match. I have to be careful here: TransportBase also gains pause(), which just calls stop(). Shutdown should call stop() directly, not pause(), so the intent stays clear.

The construction code still uses dedicated setters: clock.setController, setTransport and setProcessor, sampleSynth.setEngineState, and sequencer.setListener. Those collaborators are now attached through addListener. The clock takes the controller, the transport and the processor as separate listeners, which fits Transport.onEvent telling senders apart by identity. The mixer's setCapacity(2) and the processor's setPriority(1) become setIndex with the same values. I don't know whether setIndex means exactly what capacity or priority meant before, so that needs a look in those classes. Registration order may matter for notification order, so I'll keep the existing sequence. A test should pin down that stopping leaves the transport in its exit state before the output is destroyed. It should also check that a clock mode change (event 1–3) reaches the processor and triggers updateLoop.